The prediction screen for an event can crash in two places. One is tapping the "first score" card when the event has no previous events, or when the event has changed since the screen resumed. The other is tapping the bet button when the odds refer to a bookmaker the app's parameters do not know. In both cases a tap should quietly do nothing instead of crashing the app.

The click listener on firstScoreCardView checks only that getFragmentManager() is non-null. It then calls mEvent.getPreviousEventsList().get(0). The existing comment relies on onResume hiding the card when the list is empty. But mEvent can be replaced after onResume, for example through the update listener, and the card's visibility is not recomputed. So the tap can hit a null event, a null list, or an empty list. The bet button has a similar problem. It checks that oddsBookmaker.getBookmaker() is non-null but then dereferences Parameters.getInstance().getBookmakerById(...) directly, and that lookup can probably return null for an id the app doesn't have.

I could try to keep the card's visibility in sync every time mEvent changes. That spreads the fix across update paths, and the tap could still race with them. It is simpler to guard at the point of use. I will fold the null and empty checks into the existing condition and fix the comment so it no longer claims onResume guarantees the state. For the bookmaker, I will look it up once, hold it in a local, and only build and start the ACTION_VIEW intent if it is non-null. Tests should cover a tap with a null or empty previous-events list, and a tap with an unknown bookmaker id. In both cases there should be no crash and no dialog or activity should open.